The Retrofit service interfaces in the user-service module, IParkingRightService among them, return the in-house app.core.Observable2 type. Callers therefore cannot use standard RxJava 3 operators, schedulers or subscribers on these calls. BaseDataPack.processData has the same limitation, since it wraps responses in internal dispatcher classes. Every service method and the code that consumes it should expose plain RxJava 3 Observables. Responses, success and error alike, need to reach callers as they do today. Without this, the networking layer stays locked to a private reactive type that is hard to compose, test and maintain.

Right now the three IParkingRightService methods return Observable2<BaseDataPack<…>>, imported from app.core: checkParkingFreeEnable, claimBenefit and queryParkingFreeInfo. The other service interfaces do the same. That includes IADSReportService, IVocService and ISafeScoreService. BaseDataPack.processData builds its result from DispatchCallbacks and SubscriberDispatcher with the constants 10 and 2. The meaning of those constants is unclear to me. What I do know is that the result is tied to that custom type, so every caller holding these results has to speak Observable2.

The fix is to switch the return types to io.reactivex.rxjava3.core.Observable throughout. I could keep Observable2 and bridge it at call sites, but that leaves two reactive types in circulation and adapters everywhere. Declaring RxJava 3 directly on the Retrofit interfaces is simpler. It probably needs the RxJava 3 call adapter registered on the Retrofit builder, which I still need to check. In processData I'll state the intent plainly. A successful pack becomes Observable.just(target). Anything else becomes Observable.error(target.generateException()), which should match what emitPack sends. The unused DispatchCallbacks and SubscriberDispatcher imports go away. In this interface only the import and the three signatures change. The annotations, paths, headers and parameters stay the same.

Other code has to follow. ADSReportViewModel and SafeScoreReportActivity declare local Observable2 variables, and those need retyping. The requester's execute method and any other helpers that accept Observable2 need a look, as do the remaining callers of these services. For tests, processData should emit exactly one item and complete when isSuccess() is true. When it is false, it should emit only the exception from generateException(), with no item. I'd also check that a parking-right call goes through the requester end to end with the new type, so the success and error callbacks still fire.